The session report that goes out when the SDK starts cannot be built from what the start path actually has. The collector expects an older set of inputs: an app key, a cached store value, an advertising-data object with status and details, and a dispatcher reached through the network layer. The hub offers none of these in that form. The report should instead come from the hub's real sources: the app set id, the cached and freshly loaded advertising id, the installing store, the device collector and the network stats. That way, starting the SDK posts a complete session report.

Right now `SessionInfoCollector` reads everything through `delegate` in a shape the start path cannot provide. Limit-tracking comes from `delegate.deviceInfo.advertisingInfo`, the project from `delegate.userData.appKey`, and the store id from `delegate.storage.readCachedValue()`. Platform, OS version, locale and device name come from `delegate.appInfo`. The device stats run on `delegate.network.services.dispatchers().io.value`. The ad-data result is cast to `AdData` for its `status` and `details`. Because the cast is `as?`, any other result quietly becomes null.

The fix is to point each read at what the hub's source object really exposes. Limit-tracking should use `cachedAdvertisingInfo`, still ORed with the freshly loaded info, so a null on both sides means not limited. The store id should come from `readInstallerStore()`, with an empty string when it returns null. The version should use `versionInfo.versionName`. The device stats should run on `dispatchers.ioDispatcher` and be read from the source directly. The ad-data lookup now yields the app set id, so the cast becomes `AppSetId`. The tracking flag becomes its `scope` as a string and the array becomes its `id`. If the lookup ends in anything else, both fields stay null, as they do today.

The source types `appInfo` as `DeviceInfo2`, but its documentation says it is a `DeviceInfo3`. I cast at each use for platform, OS version, locale and device name rather than widen the interface type. If the object ever were not a `DeviceInfo3`, those casts would throw, so that assumption is worth keeping true. The project becomes a plain empty string because the SDK starts without an app key. A comment there should say why, so no one later hunts for a key that is never set.

A test should start the SDK against a mock server, let the main looper idle, and read the POST to the session endpoint. It should check that `pkg` is the package name and that `user` matches the install id sent with `sdk_init`. It should check that the tracking2 first id equals that event's session id. Finally, it should check that the IAB consent keys come through, with a gdprApplies stored as a long still reading as 0.